The search screen, and the analytics calls elsewhere in the app, use opaque single-letter names (`rx.a.b`, `com.avos.avoscloud.b.a`/`.b`). Nobody can tell what they do, and it is easy to swap pause and resume. These should use the libraries' readable public API instead, so the code is understandable and maintainable, while behaviour stays the same.

Today `SearchFragment` holds its search callback as an `rx.a.b<String>` and invokes it through `a(key)`. Its `onPause`/`onResume` call `com.avos.avoscloud.b.b` and `b.a` with the "seach-fragment" label. The trap is that the same short names mean different things in different places. In the activities, `b.a(this)` is the pause hook and `b.b(this)` is the resume hook. In the fragment, `b.a(String)` marks the fragment's start and `b.b(String)` its end. In `AppContext`, `b.a(this, true)` turns on crash reporting and `b.a(60000L)` sets the session continuation time. So I map each call site by its arguments and where it runs, not by letter. The mapping is: `AVAnalytics.onPause`/`onResume` for activities, `onFragmentStart`/`onFragmentEnd` for the fragment, and `enableCrashReport` and `setSessionContinueMillis` at startup. The callback becomes `rx.functions.Action1<String>` with `call(key)`.

Callers of `setSearchCallback` must now pass an `Action1`, so I still need to check them. I keep the "seach-fragment" label as it is, since renaming it would probably split existing analytics data. A test should pin down two things. Picking a tag must pass the key to the callback and start a search from offset zero. The fragment must report start on resume and end on pause, not the reverse.